When a booking is picked up at the till, the warehouse on each of its items should follow what was booked. An item reserved from a specific warehouse should keep that warehouse and not be changeable in the dialog. Only an item booked without a warehouse should let the cashier choose one. Today the two cases are probably treated the same. That lets stock leave a different warehouse from the one the reservation was made against.

Command 24 opens the booking selection dialog. Picking a booking record fills the item table, and column 7 of that table is the warehouse. I think the table model's editability for that column ignores the booking item's own warehouse_code. A row that already carries a store code can probably be edited just like a row whose code is null. The stored code is the deciding fact, so editability should depend on it per row: not editable when the item has a warehouse, editable when it is null.

I prefer making the cell non-editable over accepting an edit and silently restoring the booked warehouse afterwards. An edit that is undone would confuse the cashier. Editability also keeps the existing column and chooser for the items that really need one. An empty string code probably should count as "no warehouse" too, but whether the data layer ever stores one still needs a look.

The test inserts a business partner, a booking B1, and two items of the same commodity. Item 902 carries the first store's warehouse code and item 903 has null. The test starts command 24 in the background and waits for ERPSelectBooking. It selects booking 1 through the old select-booking controller's recordSelected, with the id at index 3. Then it asserts that column 7 reads not editable for row 0 and editable for row 1. This relies on the rows loading in id order, which probably holds but is worth confirming. Finally the test cancels the dialog and checks that the background command finishes within the timeout.